Saving or passing a FootballMatchDataAnalyse through Java serialization fails once it carries standings, predictions, team info or analysis details, because those nested types cannot be serialized even though the outer class can. Those nested objects should serialize and restore cleanly along with their parent, so match analysis data can be cached, persisted or handed between components.

FootballMatchDataAnalyse already implements Serializable, but its nested classes Standing, Prediction, TeamInfo and AnalyseDetail do not. Probably the outer class holds instances of them, so ObjectOutputStream would hit a NotSerializableException as soon as it reaches one of them. Their own fields are ints and Strings, which serialize without extra work. These are non-static inner classes, so each one keeps a hidden reference to its enclosing FootballMatchDataAnalyse. That outer class is serializable, so the reference causes no failure. It does mean that serializing a nested object on its own also writes out its parent.

I could make the classes static nested classes to drop that hidden reference. That would change how callers create them, for example outer.new Standing(), so I keep them as inner classes and only mark each one Serializable. None of them declares a serialVersionUID, and the outer class probably needs a look for that as well, to keep future changes from breaking stored data. A test should fill in one object of each nested type, write the outer object to a byte stream and read it back, then check that ranks, counts and strings match. It should also check that AnalyseDetail's items still come back non-null.